When typing in the search box, the list of product suggestions under it stays empty. The adapter that is meant to feed it reports no items and hands back no row views. The search screen should show one row per suggested product, with its picture, its title and its price in the shop's currency to two decimals. Tapping a row should open that product's detail screen, and Back should return to the suggestions. Without this, search-as-you-type is useless and users have to browse departments to reach a product.

Today the suggestion adapter is an empty BaseAdapter. Its constructor throws away the list, context and activity it receives. getCount returns 0, getItem returns null, and getView simply returns whatever convertView it is given. Whatever list the search screen builds, nothing is ever drawn. The imports it carries (RecyclerView, BottomSheetDialog, ArrayList) are unused leftovers.

I'll keep it a BaseAdapter with the same constructor signature, so the search fragment's existing call site still compiles. I'll store the three arguments. getCount will return the list size and getItem will return the product at the position. getView will reuse convertView when it exists and otherwise inflate search_suggestion_item. It then fills txt_prd_desc with the title and txt_prd_price_new with Constants.Currency plus the price. It loads Constants.ImageServer plus the image path into img_prod with Glide. A ViewHolder would save a few findViewById calls, but the list is short and repopulated per keystroke, so plain lookups are fine.

The price arrives as a string, so I'll parse it with Float.valueOf and format it with Locale.ENGLISH. That keeps the decimal point a dot whatever the device locale is. A non-numeric price would throw here, and I'm assuming the server always sends numbers. The click listener is set on every bind, so a recycled row opens its current product rather than a stale one.

For the tap, other lists already use a pattern, and I'll reuse it rather than invent a new navigation path. I set ViewPager_Activity.Prd_ID to the product's pk. Then, through the AppCompatActivity's support fragment manager, I replace frame_container with DepartmentProductDetailed_Fragment.of(product, "", "", position) and add it to the back stack. There is no shared-element transition from a search suggestion, so the transition name and adapter tag are empty. The cast to AppCompatActivity assumes the search lives in that activity, which is probably true but worth a glance at the caller.

A test should check a few things. getCount matches the list. A row shows the title and the price formatted as the currency followed by a space and two decimals, for example for a whole-number price. Clicking a row sets Prd_ID and pushes a detail fragment that Back pops off. A recycled row must show the new product's data and open the new product.